Opening a show's description screen wipes the season and episode numbers from the emise it is given, so the caller's object loses them. The screen should show its page without them, while the caller's emise keeps its season and episode.

Right now the screen sets emise.episodeNumber and emise.seasonNumber to 0 before building the page. The comment claims this runs on the screen's own copy, read anew from the store or parcelled in the intent. That claim probably does not hold on every path that hands the emise over. Where the object is shared, for example taken from a cache or a static holder rather than unparcelled, the zeroing reaches back into the caller's data. Other screens or lists that use it then show no season or episode.

My fix is to make a real copy before clearing. I write the emise to a Parcel, reset the position, and rebuild it with Emise.CREATOR, then recycle the Parcel. A copy constructor or clone would mean adding and maintaining a field list. The parcelable round-trip already exists and stays in step with the fields that writeToParcel covers. Any field left out of the parcel would be lost on the copy, so writeToParcel needs a look for completeness. A test should pin down that after the screen opens, the emise passed in still holds its nonzero season and episode, while the page shows them as cleared.